Marker creation from composable map content is typed against the map view, but the object that actually drives the composition is the applier built from the Google map, the view, camera state and tag data. Marker creation should work against that applier so markers get created.

MarkerCreationTask holds a MapView in its mapView field, takes one in its constructor, and in invoke copies it locally, null-checks it, then reads its dispatcher and null-checks that before going further. The composition, though, is built on an applier constructed from googleMap, mapView, cameraState and tagData.c. That applier, not the bare view, is probably the thing nodes are handed and the one that should own the dispatcher. I give that applier class a readable name, MapApplier, and retype the field, constructor parameter and local in invoke to it. I could instead reach a dispatcher through the view, but that would mean a second path to state the applier already carries.

I keep the field name mapView so the other fields, constructor order and invoke body stay as they are, and the two null checks still cover an absent applier or dispatcher. MapApplier still needs a look to confirm it exposes a public dispatcher field. Every place that builds a MarkerCreationTask must now pass the applier. A test should pin that a marker emitted in composition reaches the applier's dispatcher, and that a null applier makes invoke return without throwing.